GraphQLStoryActionLink declares several accessors as returning plain Object: getTypeName, getClickToMessengerInfo and getCallToActionType. It also has no single-argument getBooleanField(int). As a result, callers have to cast, or fail to compile when they pass the results where a String, a story action link or a GraphQLCallToActionType is expected. The class should expose these precise types, and the missing overload, so that dependent code compiles cleanly.

Right now getTypeName, getClickToMessengerInfo and getCallToActionType all return Object. Most of the class's other accessors already use concrete types: getLinkUrl and getSource return java.lang.String, and getCallToAction and getOnFeedMessagingInfo return app.core.GraphQLTreeModel. Code that consumes these three values probably assigns them into typed slots. CreativeAdModel.callToActionType, for example, is becoming com.facebook.graphql.enums.GraphQLCallToActionType, so an Object return no longer fits. I am tightening the three returns to java.lang.String, com.facebook.graphql.model.GraphQLStoryActionLink and GraphQLCallToActionType. I am not adding casts at each call site, because that spreads the problem and hides type errors. getClickToMessengerInfo returning the same class is odd, but that is what callers appear to need. I will confirm this against its actual uses.

The class already has getBooleanField(int, int). Some callers apparently call a one-argument form, so I am adding getBooleanField(int) returning false, matching the existing stub style. Overloading by arity leaves the two-argument version unchanged. Narrowing a return type can break any caller that treated the result as something incompatible, so I still need to look at existing uses of these three methods. The main check is that the project compiles. A small test should confirm that each method's declared return type is the expected class and that both getBooleanField overloads resolve.